When a server reply can't be parsed as JSON, the request helper only prints a stack trace and posts nothing. Screens listening on EventBus never learn the request failed and sit waiting. A malformed reply should post a failure event, as other error codes already do.

In the first request handler, a parsed reply whose code is anything else posts the server's msg as an EventBean with id 202. The comment there says a reply that isn't a JSON object posts nothing, and the JSONException catch matches: it calls printStackTrace and stops. The second handler's catch behaves the same way. So parse failures never reach subscribers, and UI waiting for 202 or a success id stays stuck. I'll post from each catch block. The first handler gets a new id, 203, carrying e.getMessage(), so listeners can tell a parse failure from a server error, and I'll update the comment to describe this. The second handler gets id 223 with an empty string. I'm using the EventBean constructor that takes the id first there, probably to match what that handler already posts; I need to check that.

Subscribers probably switch on these ids, so the listening screens need a look to handle 203 and 223, or the new events are dropped silently. The message from e.getMessage() may be null. A test should feed non-JSON text into each handler and check that exactly one event comes out with the right id. It should also check that valid replies still post their usual events.